The light control fragment no longer builds against the current device store, command helper and brightness circle. It still calls the old names for reading a device's cached state, for sending the power on and off requests, and for setting the circle's start color. Other device fragments read cached state in different ways, which makes the code harder to follow. The light screen should compile and behave as before: read its initial switch state and its saved RGB color from the device's cached state, switch the light on and off through the command helper, and set both ends of the color gradient when a color is picked.

Right now the fragment reads cached device state through `getStatusMap()` in two places. The first is when it registers as a listener on the non-beta path and checks `infoMap.get("switch")` against "on". The second is inside the power-on success callback, where it parses the "RGB" string into r, g and b by splitting on spaces. Message 15 sets the circle's start color through `setSeekableProgressAlt` and its end color through `applyEndRgb`, and then selects color scheme 5. The power toggle calls `commander.turnOn` when `powerState == 0` and `commander.turnOff` otherwise. In both cases it passes deviceId, "61" and a `ResponseCallback`, and only when `isbeta` is false.

These calls target names that the device, commander and circle classes no longer expose. The sibling fragments are being moved to one accessor as well. The flood light fragment uses `getStatus()`, the curtain fragment uses `getControls()`, and the water heater and warm fragments use `getStatusMap()`. All of them become `getStates()`. I am switching this file to the same accessor and leaving the map handling alone. The "switch" and "RGB" keys, the null and format assumptions, and the space-split parsing stay as they are. For the start color I use `applyStartRgb`, which pairs with the existing `applyEndRgb`. I leave the "starRGB" bundle key unchanged, because the comment says `PickerTouchListener` writes that same key.

The commander names are the part I trust least. On the power-on branch I call `onCommandResult`, and on the power-off branch `onStatusResult`, each with the same deviceId, "61" and callback. From their names alone, it is unclear that these send the on and off requests. Before relying on them I still need to check the commander class and confirm that each one sends the intended switch command and reports back through the callback the same way. A rename would be a poor reason to swap the two branches or change the "61" argument.

Nothing else in this file should need to change. The beta check, the listener registration and removal in onStop, and the RGB-to-button matching all stay the same. A test should check four things. A device whose cached state has "switch" set to "on" starts in the on state. A successful power-on restores the button whose RGB matches the cached "R G B" value. Message 15 sets both the start and end colors on the circle. And the on and off branches each produce the correct request for device type "61".